Installing a module whose version is already installed is refused, but the refused copy still unpacks into the existing module's directory and overwrites its files, such as an edited settings file. A refused install should leave the installed module's working area untouched.

InstallCommand names the unpack directory after the archive's file name, stripping the extension. That directory sits under the module root area. It then extracts every zip entry into it. When the same archive is installed a second time, that directory already belongs to the running module. Its files get rewritten before the duplicate-version check rejects the install. The fix is in InstallCommand: if the computed root already exists, I extract into a fresh temporary directory beside it, named after the root plus a dash. Refusing up front on an existing directory would be wrong, because a different version could share the file name. Unpacking to a separate place also keeps the later version check intact. What happens to that temp directory after a refused install probably still needs a look.

In the test, after the first install succeeds, I overwrite classes/module_dev.properties in the module's working area with a marker, "greeting=kept". Then I attempt the duplicate install and assert that it fails. Finally I assert that the file still reads exactly "greeting=kept", which pins that a refused copy does not touch the installed files.